The version module that Weex pages use can report the app version, but it cannot install a newer build. When a page learns that an update exists, it should be able to pass the package URL to the app. The app then downloads the package with progress shown in the notification bar and opens the installer once the download finishes.

The module already exposes JS methods on the UI thread, such as the one that reads the version name and calls the callback with it. What it lacks is a way to act on an update. I'm adding a `upgrade(String url)` JS method that hands the URL to an `ApkUpdateManager` singleton, passing `mWXSDKInstance.getContext()` as the context. The download, the notification-bar progress and the install intent all live in that manager rather than in the module. Downloading, notifying and installing involve long-running work and state that should outlive a single page, so they don't belong in a Weex module.

The method returns nothing and takes no callback, which fits a fire-and-forget action. I'll mark it `uiThread = true` like its neighbours, since the manager probably needs the main thread to touch notifications. Several things need a look in the manager: an empty or invalid URL, repeated calls while a download is running, and the install permission for unknown sources. A test should check that calling `upgrade` from JS reaches the manager with the given URL.